The base fragment no longer builds against the helpers it calls. It reaches for a user-preferences singleton and a service registry scheduler that are no longer available. It passes the alert dialog callback by parameter name to a Java helper. It hands the polling task a consumer of the wrong type, and it calls the exception logger with too few arguments. The fragment needs to compile again and behave as before. Alerts must dismiss when their button is tapped, denied permissions must be recorded as false, and the five-minute online poll must still run only when a token is present.

Every screen extends this base fragment, so nothing builds while it fails. The fragment shows alert dialogs through `AppHelper.showAlertDialog` for the 403 case, the exit-callback message, the forwarded message and the local DB error. Each call passes its handler as `content = ...`. That named-argument form only works when the callee is a Kotlin function. `AppHelper` is Java, so Kotlin cannot use parameter names on it. A new Java overload of `showAlertDialog` takes a `Function3<Object, Dialog, Object, Unit>` as its last parameter. I can pass the lambdas and `ForwardListener(this)` positionally. Positional calls make the compiler pick the correct overload by type. I still need to check that `ForwardListener` fits one of the overloads.

The overload opens the usual alert with a null `LoadListener` and then reads `currentDialog`. It attaches the click handler only if a new dialog actually appeared, so a skipped alert gets no handler and nothing breaks. The handler receives (view, dialog, null). The fragment's lambdas ignore the first and third arguments and call `dialog.dismiss()` themselves, so tapping the button behaves as before. The exit path runs `onExitCallback` and then dismisses.

The preference and scheduler references come next. `UserPrefs.defaultOptions` and `ServiceRegistry.secondary` no longer resolve. The object returned by `AppUtils.getHttpClientInstance()` exposes both `getToken()` and `prefs`. So the permission loop writes `prefs.putBoolean(permission, false)`, and the online check reads the token from that same object. For the background scheduler I use `Schedulers.computation()` directly rather than adding a registry back. That is RxJava's built-in pool for timer-driven work, and `Observable.interval` runs on computation by default anyway. `observeOn(SchedulerProvider.getScheduler())` stays as it is, so emissions still reach the provider's scheduler. The five-minute interval and `retry()` do not change.

`PollingTask` now probably expects a `Consumer<Any?>`. `TimePickerFormat` accepts a `Long`, so I wrap it in a small adapter that casts each item to `Long` before calling `accept`. The interval only ever emits `Long`, so the cast cannot fail for this source. Changing `TimePickerFormat` itself would affect its other callers, which is why I prefer an adapter at this call site. `logException` now takes a third argument. I pass `0` and still need to check what that value means in `AppUtils`, so the local DB error keeps its current severity or category.

Tests should cover several things. Each alert path should show a dialog that closes on the button tap. The exit path must invoke its callback before dismissing. A denied permission should leave a false boolean under its name in the new prefs. With an empty token, neither `setOnline` nor the poll should start. With a token, the immediate `setOnline` request should go out and a `PollingTask` should subscribe and be kept so `onPause` can cancel it. A tick from the interval should reach `TimePickerFormat` as a `Long`.